The camera command constants are called code1, code2, code3, code9, code20 and so on. Anyone reading the option loader, the settings fetch or the control bar has to look up each number to learn which request a call sends. This file fetches every option list with Constants.code9, and its own comments repeat that opaque name. I want every command referenced by a name that says what it does: get options, get one setting, set a setting, get all settings, start or stop recording, capture. The behavior on the wire must stay exactly as it is.

In this option loader, every case from the video-resolution case through 32790 builds a SendMsg whose second argument is Constants.code9. The third argument is a parameter name such as "video_fov", "photo_size", "key_tone" or "timelapse_video", and the last is 18. The reply is used only when it is non-null, its rval is at least zero, and getParam() echoes the same name. The code logic is fine. The difficulty is naming. "code9" gives no hint that this is the request for a parameter's list of allowed options, as opposed to code1, which reads one current value, or code2, which writes one. The comment above the first request repeats the bare name, so it explains nothing either.

The cause is that Constants names commands by number, and the numbers leak into every call site. This is a project-wide problem. Other callers do the same: the DvInfoPollThread options fetch uses code9 as well, CameraControl uses code3 and code1, and CameraControlBar uses code2, code20, code21, code24 and code25. The tests send code1 and code2 directly too. Renaming only this file would leave the vocabulary inconsistent, so I will rename the constants at their source and update every reference in one pass.

I could leave the numeric constants in place and add descriptive aliases beside them. I could also add a comment on each use. Aliases would leave two names for one value and let new code keep using the opaque ones. Comments would drift away from the code. A plain rename is better: the compiler flags every stale use, and the values stay unchanged. I will give each constant a name that says what it does: CMD_GET_OPTIONS for code9, CMD_GET_SETTING for code1, CMD_SET_SETTING for code2, CMD_GET_ALL_SETTINGS for code3, CMD_START_RECORD and CMD_STOP_RECORD for code20 and code21, and CMD_CAPTURE and CMD_STOP_CAPTURE for code24 and code25. I will probably treat code18 and any others the same way once I confirm what each one sends.

In this file, nothing changes except the constant used and the comment that names it. The Chinese label strings stay the same, including the reused "获取视角  配置" label on the 32784–32789 cases. The parameter names stay the same. The trailing 18 stays, and so does every rval and param check. Existing quirks are untouched too, such as the 32788 case requesting video_standard, and the catch blocks that leave labels or values in whatever state they reached. The integer values in Constants must not change. Where a reply is matched by getMsg_id(), as in CameraControl's all-settings check, the sent id and the compared id must keep the same value. If the constants are public, I also need to check for reflection or string-based lookups that depend on the old names. That is probably unlikely, but it still needs a look.

Beyond Constants and this file, I need to update CameraControl, DvInfoPollThread, SelectNormalActivity, CameraControlBar and its javadoc that mentions code18, and SettingsTest. I will also search the repo for any other "codeN" references, including in comments, so that no outdated name survives in the documentation.

For tests, the existing suite already exercises the real paths. SettingsTest sends get-setting and set-setting requests and waits for the camera's state to change, and it opens the settings screens that depend on option lists. A clean compile plus those tests passing shows the rename kept the wire values. I would also add a small assertion that pins each renamed constant to its prior integer value. That way a later edit to Constants cannot silently change what is sent while keeping the new names.